In the batch goods screen, the app crashes when the web view navigates to a jixiang.php link that has no query string, or whose query string is not valid Base64. Such links should be ignored quietly, with an error logged, and should not bring the app down.

At present, when the URL's path part contains jixiang.php, the handler splits the URL on "?" and reads index 1 with no check. If the link has no query, that split returns a single element and the access throws ArrayIndexOutOfBoundsException. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches that either. Both errors happen inside the web view's URL-handling callback, so the Activity dies. The decoded string is only logged today, so failing soft loses nothing.

I'll keep the split result in a local array and decode only when its length is above 1. I'll also wrap the decode in a try/catch for IllegalArgumentException and log the failure under the same tag. Catching the index exception as well would be the lazier route, but checking the length states the intent more plainly. The behaviour of the else branch, which loads non-jixiang URLs, does not change. Tests should cover a jixiang.php URL with no query, one with invalid Base64, and one with a valid query that still decodes and logs.